The downloading-item view model still reaches the event bus through an accessor that the rest of the app is moving away from. Other screens are converging on one bus entry point. This class should follow suit, so that download-refresh notifications keep reaching the same subscribers the rest of the app uses.

Today ItemMyIsKanDownloadingViewModel posts DownloadRefreshEvent in two places, both through RxBus.getInstance(). One is the delayed handler callback, which cancels the timer, removes refreshTask and then posts. The other is the per-row check, which fires once an entry reports download_status == 4, cancels the timer and posts. Elsewhere, calls are moving to RxBus.getDefault(). That includes MyEnShrinedActivity, PopupDismissTask, ReflectRecordViewModel and MyIsKanCompleteFragment, and the popups that used EventBus.getDefault() as well. If getInstance() goes away or ends up backing a different bus, this file either fails to build or posts events that nobody receives.

The fix is to switch both call sites to getDefault() and leave the surrounding timer and handler logic as it is. I'm not adding a local alias or wrapper, because the other call sites call the accessor directly. I still need to check that whatever subscribes to DownloadRefreshEvent uses getDefault() too. A test should confirm that a status-4 entry, and the delayed callback, each deliver exactly one DownloadRefreshEvent to a getDefault() subscriber.